On the matching screen, pressing the hardware back key after the scene has already entered STATE_NEXT, or after a move to STATE_NEXT has been queued, forces the state into STATE_OL_MATCHING_BACK. That overrides a scene change that is already underway. The back key should do nothing once a transition to the next scene is in progress.

In keyProcess, when BsTouch reports Keys.BACK, the switch on mState cancels matching in STATE_OL_MATCHING and does nothing in STATE_NEXT_GAME. Every other state, STATE_NEXT included, falls to default and calls changeState(STATE_OL_MATCHING_BACK), which leads to nextTask(3). The existing comment even says STATE_NEXT is covered. So a back press during a transition, or one landing between queuing STATE_NEXT in mNextState and the state actually switching, replaces the pending change with the back path.

I'll make STATE_NEXT share the no-op branch with STATE_NEXT_GAME. In default, I'll only call changeState when mNextState isn't already STATE_NEXT. Checking mState alone would miss the queued case. Checking mNextState in every branch would wrongly skip cancelMatching in STATE_OL_MATCHING. I'll rewrite the comment to match. Tests should confirm that back in STATE_NEXT, or with STATE_NEXT pending, leaves the state alone, and that back elsewhere still goes to STATE_OL_MATCHING_BACK.